The export routine in Table wraps its file writing in a nested try whose inner catch only handles FileNotFoundException. The outer IOException handler already reports the same failure with its own message, so the inner handler is redundant. The export should have a single, clear error path.

Right now the export opens a FileWriter on destination, writes through a PrintWriter and closes it. All of this sits inside an inner try whose catch handles FileNotFoundException by printing it and showing an "Unable to create the file" dialog titled "Export". That inner try sits inside an outer try that catches IOException. FileNotFoundException is a subclass of IOException, so the outer catch would see the same failure anyway. The nesting only splits one error path into two. It also leaves the FileNotFoundException import with no other purpose in this file, as far as I can tell.

I'll drop the inner try and its catch and unwrap the body. I'll also remove the import once I confirm nothing else in the file uses it. I need to check that the outer IOException handler still shows a dialog for a file that can't be created, and whether it also returns. A test should point destination at a path that can't be written and check that exactly one error dialog appears.